The meal plan job tests never check two behaviours on the week screen. The first is the rule that a leftover can only be dragged to a day after the day its recipe is cooked. A drop on an earlier day should be refused with the leftover warning, and a drop on a later day should move it. The second is that "Search templates" in the week options sheet opens the plan templates in settings. The test setup can only plan meals for today, so a recipe and its leftover can't be put on different days. Both behaviours need tests so that regressions are caught.

Today the private `plan(action, mealId, recipeId)` helper fetches the current week through the "mealplan" call. It reads `MealPlanID` and posts one "savemealplanbulk" entry, and `DayOfTheWeekID` is always today's weekday (1 for Sunday through 7 for Saturday). That is enough for the existing tests, which only need one meal on the screen. A leftover test needs the recipe on one day and its leftover on a later day, so the helper has to reach arbitrary days of the week.

I'll keep `plan(action, mealId, recipeId)` as the entry point that returns the week id. The posting moves into an overload, `plan(mealPlanId, day, action, mealId, recipeId)`, where `day` is the number of days into the week. A static `dayId(mealPlanId, day)` turns that offset into a `DayOfTheWeekID`. To do this I'm relying on `MealPlanID` being the epoch day the week starts on. `dayId` is `LocalDate.ofEpochDay(mealPlanId + day)` mapped to weekday % 7 + 1, and today's offset is `LocalDate.now().toEpochDay() - mealPlanId`. The offset form is also what the test wants to say ("the third day of the week"), and the old helper effectively hardcoded today. I still need to confirm how the test server assigns `MealPlanID`. If it isn't the week's start day, these day ids will be wrong and the new test will fail in confusing ways.

For the leftover test, I plan Garlic Chicken for today as before. Then I put Lemon Salmon (recipe 3) as dinner (meal 3) at offset 2 and its leftover, action "8", as lunch (meal 2) at offset 3. I'm taking "8" to be the app's leftover action; that is worth double-checking against the app's save call. I bring up `HomeActivity`, wait for "Lemon Salmon" to render, and get the `MealPlanFragment` from the current tab. I build a `RecipeList` describing the leftover: recipe 3, meal 2, day `dayId(week, 3)`, leftover flag set. I drive the drag the way the fragment does, with `onItemClick(leftover, "add", 3)` followed by `onItemDrop`. Calling the fragment's callbacks directly avoids simulating touch drag in Robolectric, which would be fragile.

There are two cases to pin down. A drop at offset 1, before the recipe's day, must be refused. The latest dialog's `textMessage` must equal `R.string.leftoverMessage4`, and the lunch slot at offset 3 must still contain only recipe 3, so nothing moved. A drop at offset 4, meal 1, must succeed. I wait until that slot contains recipe 3 and then assert that the original lunch slot is empty, so it counts as a move and not a copy. I'm not covering a drop on the recipe's own day. The rule as stated is "only after", so a same-day drop is a boundary the app defines. I'd rather not freeze it here without checking what the app does.

The existing `prepTimelineFromTheWeekOptions` already opens the week options sheet through `imgBtnHomeAdd`. I'll extend it rather than add a separate setup. After the timeline check, I reopen the sheet, click `rrSearchTemplates` on `WeekOptionssheet`, and wait until the current tab is a `SettingsMainFragment` whose child fragment manager holds "MealPlanTemplatesFragment". Since the test now covers more than the timeline, I'll rename it to `weekOptionsShowThePrepTimelineAndOpenTheTemplates`.

Near the week's edges, the offsets 1 through 4 still fall inside the seven-day week whatever today is, so they stay valid. The leftover test, though, assumes the fragment shows and accepts drops on every day of the week, including days before today. If past days are locked, the test would need different offsets. No other files should need to change.